The profile row slot no longer compiles. Its default branch still calls ProfileScreensKt.ProfileInfoRow, but that composable has been renamed to profileInfoCard. Any non-zero kind should render through profileInfoCard, with the same two strings and the same changed flags as before, so the profile screen builds and shows as it does now.

StringPairComposable is a slot lambda that takes two strings. Kind 0 sends them to StatItem. Every other kind sends them to ProfileScreensKt.ProfileInfoRow, passing first, second, the composer, and the flags from updateChangedFlags(1). The row composable in ProfileScreensKt is now called profileInfoCard, so the old call breaks the build. A related refactor also touches WorkoutLoader: it now goes through WorkoutViewModel.Companion and uses accessors such as getWorkoutListLive and setCurrentWorkout. That suggests the other screens are being renamed in the same pass.

The fix is small. I change the callee to profileInfoCard, keep the argument order and the updateChangedFlags(1) value, and update the class doc comment so it names the new composable. I don't add a wrapper that keeps the old name alive, because that would only hide the rename. Kind 0 and StatItem stay as they are. I still need to check that profileInfoCard takes the same parameters, and search for any other callers of ProfileInfoRow. A test should check that a non-zero kind renders profileInfoCard with both strings and that kind 0 still renders StatItem.